The zoom/pan runnable keeps its 500 ms animation duration as a per-instance field that the constructor sets to the same value every time. That makes it look configurable when it is not, and every new runnable carries a copy of it. The duration should be one fixed class-level value. Animation timing and end-of-animation behaviour must not change.

Today ImageViewTouchBaseZoomRunnable declares DURATION as a final instance field. Its constructor assigns it 500F unconditionally, next to the real per-run state: the view, startTime, startX and startY. In run() the duration does three jobs. It caps the elapsed time with Math.min, it is passed to EasingUtil.easeOutCubic for both axes, and it is compared with currentMs to decide whether to post the runnable to view.handler again or move on to the final pan. Nothing assigns it a different value, so I see no reason for it to be per-instance.

I'll make it a static final float set to 500F where it is declared. I'll drop the constructor assignment and read it without this. in run(). I'm keeping the float type rather than switching to a long, because the arithmetic mixes it with float currentMs and the easing calls take floats. Changing the type would risk subtle conversion differences. The all-caps name already reads like a constant, so it stays. Anything outside this class that reads DURATION through an instance probably still compiles, but I should check for such uses. A test should pin down that scrolling still eases over 500 ms and stops reposting once currentMs reaches DURATION.